The view models expose an observable named loadingFinish that is true while data is still loading and false once it arrives. The name says the opposite of what it means, so bindings and readers misread it. It should be named for what it actually signals.

In this AnswerViewModel, loadingFinish is set to true in the constructor and cleared inside the findAppBooks callback when a page of books comes back. So true means "still loading", and the generated binding feeds it straight into ViewAdapter.isVisible for the loading view. The behaviour is right, but the name is inverted. I could flip the semantics to keep the name, but that would mean negating every binding expression and every set call. Renaming the field to loading fixes the meaning and leaves all the true/false assignments alone.

The same field exists in AnswerV2ViewModel, MainViewModel, VideoViewModel and the other AnswerViewModel, so they all get the same rename. The layout XML that references viewModel.loadingFinish also has to change, or data binding will fail to compile. The generated binding classes then pick up the new name. A check should confirm that the loading view is visible before the first response arrives and hidden once the first response comes back.